The payment-failed screens' generated view binders refer to Butter Knife types and methods through unclear short names (a_2, b_2, c_2, and a method a that is used both to find a view and to cast it). They are not written against the library's real binding API. Their unbinders also never clear anything when a fragment's views go away, so click listeners and TextView references outlive the view hierarchy. I want these binders written against the real Butter Knife binding API, with working unbind behaviour: fields released, listeners detached, and a clear error if unbind is called twice.

Today PaymentFailed2ButtonsFragment$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Inside, finder.a(...) is called twice per field: once with source to look up tvPaymentFailedTitle or tvPaymentFailedMessage, and once with the found view to assign tvTitle or tvMessage. The two buttons, btTryAgain and btStartNewBooking, are looked up the same way. Each is stored on the unbinder as tryAgainButton and startNewBookingButton, and each gets an anonymous a_2 listener whose a(View) forwards to onClickTryAgain or onClickStartNewBooking. The inner unbinder keeps the target, but I find no unbind implementation after its constructor, so nothing is ever released.

The names are the cause of both problems. A single overloaded a hides whether a call is a required lookup or a cast. The interfaces don't line up with the Unbinder the file already imports from butterknife, probably not with the rest of the library on the classpath either. I'll use butterknife.internal.ViewBinder with bind, Finder with findRequiredView and castView, and DebouncingOnClickListener with doClick. Each call then says what it does, and the binder matches the contract the runtime expects. I could keep the short names and only add unbind. But then the binder would still depend on types whose meaning is unclear, and its signatures still wouldn't line up with the library.

unbind has to undo what bind did, in a safe order. First it checks that target isn't null and throws IllegalStateException("Bindings already cleared.") if it is. Then it nulls target.tvTitle and target.tvMessage, detaches both button listeners with setOnClickListener(null) before nulling the stored views, and finally nulls target. Detaching before nulling matters because after that I can no longer reach the view. The null check makes a second unbind fail loudly instead of throwing a NullPointerException on a cleared button field. The anonymous click listeners capture the final target directly, so detaching the listeners is what actually drops that reference from the views.

The same treatment is needed for the sibling binders. PaymentFailedNewBookingFragment has the two text fields and one button. PaymentFailedDefaultFragment has only the two buttons and no fields. The TermsAndConditionVH binder has only title. SearchByTicketActivity_ViewBinding uses e.c_2 helpers and should move to Utils.findRequiredViewAsType and related calls. Each unbind should clear exactly the fields and listeners its own bind sets, nothing more. Other binders in the project probably use the same short names and still need a look.

A test should bind against a view tree holding the four ids and assert that tvTitle and tvMessage are the expected TextViews. It should click each button and check that the matching fragment method runs; the debounce may need a short wait between clicks. After unbind, the fields should be null and clicking the buttons should do nothing. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A missing required id should make bind fail rather than leave a field null.